When the search box on the state exams screen is cleared, the full list comes back but in its raw order, so exams the user has selected are no longer moved to the top as they are after a sort or a non-empty search. Clearing the search should show the full list with selected exams moved up. Separately, the search box should only grab focus and open the keyboard once per request, not again on every later successful load.

Right now the empty-query branch of the debounced search listener calls `stateExamsGridAdapter.submitList(allSuperGroups)` directly. That skips sorting and the view model, so the ordering that puts selected exams first is lost. It also touches the lateinit adapter, which is only set in `onSuccessDisplay`, so an early empty query could throw. My fix is to treat the empty query as a search for everything. I reset `displayedSuperGroups` to a copy of `allSuperGroups` and call `submitSearchResults()`, the same way the non-empty path probably does. Then the sort runs and the result comes back through the success path, which rebuilds the adapter. This reuses the existing flow instead of sorting a second time in the listener, and it stops the listener from touching the adapter directly. I still need to check that `submitSearchResults` reads `displayedSuperGroups` and sends it to be sorted.

Because clearing the search now produces another success result, the `searchFocusPending` block would request focus and show the keyboard every time. So I clear the flag before requesting focus. I also need to fix the stale comment in `onSuccessDisplay`. A test should check that after typing a query and then clearing it, the list holds all groups with the selected exams first. It should also check that the keyboard is requested only once.